Configured H5/RN page URLs are resolved through many different helpers across the app. Examples are WebUrlBuilder, WebUrlConfig, WebRouteBuilder, WebUrlResolver, RouteUrlBuilder, WebRouteUrl, WebUrlConverter and UrlConfig. That makes lookups inconsistent and hard to maintain. Every caller, including the about screen's user-search shortcut, should resolve page keys one consistent way.

In the about screen, the click-streak handler resets clickCount to 1 and lastClickTime to 0L. It then routes to the "h5_userSearch" page with WebUrlBuilder.buildRouteUrl. Other modules do the same kind of lookup through their own helper classes. Some turn a config key into a URL, for example WebUrlConfig.getUrl("rn_userlevel"). Others wrap a raw link as a web route, for example WebRouteBuilder.build(link) and WebAppRouterImpl.createWebRouteUri(url). Having this many entry points means behaviour can drift, and every new caller has to guess which one to use. I'm moving everything onto one H5Config object. Key lookups go through get(key), and wrapping an arbitrary link goes through routeUrl(link).

Here I only swap the import and call H5Config.get("h5_userSearch"). The streak reset stays exactly as it is. Some callers depend on the result's shape. PersonProfileClickHandler appends "&userId=", and UgcActivityDialogTask and MarketLauncher fall back when the result is empty. So get should probably return a non-null String that matches the old helpers' output. Any remaining users of the old helpers still need a look before those helpers are removed. A test should check that get returns the same URL the old builder did for "h5_userSearch".